The voice-recording chat test carries a full copy of the steps that sign user 1001 in, open a chat with 2002, and walk the two IM token requests through the stub server. The chat activity's own test has the same steps, along with the same IM server address and token JSON builder. Whenever the chat's start-up sequence changes, both copies have to be fixed by hand, and they can drift apart. There should be one shared way to open a ready chat. The recording test should use it, and its hold-to-record checks should stay exactly as they are.

Right now `holdToRecordInChatRefusesShortAndSendsLongRecording` starts with about twenty lines of setup. It loads sample data. It answers `getImToken` with tok-1001 and `isFriend` with true. It builds a `FragmentActivity` host, sets the privacy flag and signs in 1001, then calls `KumanChatActivity.startChat` and takes the started intent. After that it grants RECORD_AUDIO, then creates, starts and post-creates the chat. It polls for up to 10000 ms until the first token request arrives and sleeps 300 ms. Then it answers tok-2002, resumes, makes the chat visible and settles. The class also keeps its own `IM` constant and a `token(...)` helper. `KumanChatActivityTest` has the same sequence nearly line for line. The duplication comes from copying, not from any real difference between the two tests.

I'll move the sequence into a public static method on `KumanChatActivityTest`. It takes the `StubServerRule` and returns the resumed chat. The text-message test there calls it, and `RecordViewTest` calls it too. It has to be public because `RecordViewTest` lives in another package and imports the chat test class. I could instead build a shared base class or a JUnit rule. A base class would tie two unrelated test classes into one hierarchy. A rule would need to reach the already-declared stub rule and handle ordering between rules. A plain static helper is simpler, and the token JSON and IM address it needs already sit in that class.

The one subtle point is the audio permission. It used to be granted on the host's application, between `startChat` and building the chat activity. The host is now created inside the helper. So I grant RECORD_AUDIO on `RuntimeEnvironment.getApplication()` before calling the helper. Under Robolectric that is probably the same application instance the host would return, and granting it earlier means the permission is in place before the chat is created. The helper also asserts that the first token request carries userid 1001. `RecordViewTest` never checked that before, so it now gets that check as well. That should be harmless, since its setup was identical. In the chat test, the other user still connects to the IM server before the chat is opened, and that ordering must stay.

The other work is cleanup in `RecordViewTest`. I drop the `IM` constant and the `token` helper. I also drop the imports that only the old setup used: `Intent`, `FragmentActivity`, `Robolectric`, `ActivityController`, `AppPreferences`, `KMUserInfo` and `UserSteps`. I add imports for `RuntimeEnvironment` and `KumanChatActivityTest`. `AppStart` stays, because the test body still uses `settle()`.

The test's assertions don't change. After the voice toggle, a short hold must still be refused without an upload, and a long hold must still produce a request to `StubServer.UPLOAD_PATH`. If the test passes as before, the shared helper leaves the chat in the same state the inline setup did: token exchange finished, activity resumed and visible, recording permission granted. The chat activity test should still show its sent text reaching the other user and the replies appearing.